The generated-style binding classes for our text, button and container layouts still call the data-binding runtime through short, unclear names (types like e_2 and g_2.i_2, and methods w, E, t, z, i, s). That makes the classes hard to read and review, and ties them to names that do not match the standard AndroidX data-binding API the rest of the app expects. I want these bindings, starting with the single-TextView font binding, to use the standard androidx.databinding types and lifecycle methods directly, keeping today's behaviour: the label is bound once and its font applied on the first pending pass.

This class takes a binding component and root view, builds its bindings array through a static helper on g_2 with one slot and null includes and id map, clears the tag on labelView, registers the root through E, and then calls t. The override t sets mDirtyFlags to 0x1 under the lock and calls z to schedule a pass; i reads and clears the flags under the lock; s reports pending work while the flags are non-zero. Those roles match, one for one, DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am replacing the names and not touching the logic.

I could add thin wrappers that forward the short names to the AndroidX ones, but that keeps two vocabularies alive and overrides would silently stop being overrides if the base classes move. Renaming outright means @Override lets the compiler catch any method whose base no longer declares it. The base classes here (SingleTextBinding4, PairTextBinding, EmptyBinding and the others) probably have to move to ViewDataBinding with the same constructor shape at the same time; that still needs a look. The sibling bindings for frames, containers, buttons and simple text get the identical treatment so nothing mixes the two naming schemes. Some comments still mention t(), i() and s(); I will probably update those wording in a follow-up so they point at the new method names.

The order matters: setRootTag has to run before invalidateAll, since the comment says the first pass is scheduled on the registered root. A test should inflate the layout, check hasPendingBindings is true right after construction, run executeBindings, confirm the font is on the label and hasPendingBindings is then false, and check that invalidateAll makes it pending again.